Brands whose name is a single word get a logo with an invisible stray character after the first letter, which can render oddly or throw off centering. Separately, logos built only from initials leave their load target registered indefinitely, so these targets pile up. Both should stop.

In the initials builder, lastInitial is only set when the name has a second word; otherwise it keeps its default value of 0. Concatenating "" + firstInitial + lastInitial then appends a NUL character, so single-word names produce a two-character string with a hidden trailing char before toUpperCase. I'll append lastInitial only when it is non-zero, which leaves two-word names unchanged and makes single-word names yield just one letter.

In the loading path, the LogoTarget is always added to pendingTargets so it stays referenced during an asynchronous load. When imageUrl is empty and icon is 0, though, no request starts and the code falls through to initials. Release of the target probably happens in the load callbacks, so in that case it never leaves the set. I'll register the target only when a URL or resource load will actually start. Tests should check that a single-word name yields a one-character uppercase initial, and that the initials-only path leaves pendingTargets empty.